The anime details screen gets its dp-to-pixel conversion from a general-purpose `util.DisplayUtils` class outside the app's theme helpers. That helper is being consolidated into the app's own utility class under `app.theme`. This screen must keep its 11dp rounded poster corners once the old reference is gone.

Right now `AnimeDetailsFragment` imports `util.DisplayUtils` and uses it once. It calls `dpToPx(requireActivity(), 11)`, casts the result to int, and passes that value as the corner radius to `RoundedCornersTransformation` when Picasso loads the poster. The conversion itself is fine. The problem is only where it lives. The same `dpToPx` is moving to `app.theme.PermissionUtils`, so I swap the import and the one call site and keep the arguments and the int cast the same. Writing an inline density calculation here would only duplicate the helper.

The other files that change probably either add `dpToPx` to `PermissionUtils` or remove `DisplayUtils`. Any other callers of `DisplayUtils` still need a look so nothing keeps a dangling import. A check should confirm that the poster radius still equals 11dp scaled by the device density, so the corners look the same as before.